The school search screen no longer builds, because the divider helper it imports now lives in the views.divider package rather than views.decoration; other list screens are moving to the same builder. The search screen's loading, content and empty states also need to line up with the convention the main school screen is adopting, so a search shows the right layout at the start of a request, with results, with no results and after an error. Done means the screen builds and the two school screens behave the same way.

SchoolSearchFragment imports DividerBuilder from views.decoration, while the other list screens (SchoolMainFragment, CrowdOrderListFragment, BeanDetailFragment) are all being pointed at DividerBuilder in views.divider. So the import has to follow. I keep DividerBuilder rather than reaching for the older DividerDecoration.Builder, since that is the form every other screen is converging on.

The state calls are the part to handle carefully. Today the page request calls showLoading before it starts. On success it calls showContent when data is non-empty and showEmpty otherwise. The error branch and the initial setup after setLoadLayout(R.layout.school_search_empty) both call showContent. SchoolMainFragment is switching to a different mapping: it calls showLoading for a null or empty list and showEmpty for a list with rows. That probably means the base fragment's helpers now map to different layouts in the load manager. Before I mirror that here, I still need to look at BaseFragment and loadRetryMgr to confirm it, because otherwise these calls read backwards.

Under that mapping, the request start uses showContent. A non-empty result uses showEmpty and an empty or null result uses showLoading. The error branch and the initial state use showEmpty. A test should run the screen against a stubbed client and check which layout is visible in five cases: at first display, at request start, with rows, with an empty list, and with a non-zero response code. It should also check that refreshLayout.endRefreshing still runs on both the success and failure paths, and that a cancelled earlier subscription never overwrites the list.